When friends are synced from the server, a friend's telephone number and the name spellings the server keeps (initials and the whole spelling) are lost. The local friend record should carry them so contacts can show a phone number and be searched by spelling.

AttentionUser is the bean the server's friend list is parsed into. Today it holds names, accid, companyId, status and blacklist, but nothing for the friend's phone number or the spellings of the name. Whatever the server sends for those fields is therefore dropped before FriendDao builds a Friend from each user. I add telephone, shortcut and fullcut as plain String fields with getters and setters. That follows the existing style of the bean, and the JSON binding probably fills them by name, so nothing else in the class has to change. Any of them may be null when the server leaves them out, and the Friend setters should accept that.

FriendDao's copy loop then calls friend.setTelephone, setShortcut and setFullcut next to the other fields. Friend probably still needs a check that it has these columns. A test should sync a friend whose payload carries a telephone and both spellings and confirm the stored Friend has all three. It should also confirm a payload without them still stores the friend.